The auth sending code is hard to read and maintain because its reactive types and operators go by opaque short names (a single-letter package, types like `s` and `b_2`, and calls like `.a(...)` and `.b(...)`). Nobody can tell at a glance which step runs on which thread or in what order. Please express it in the standard RxJava 2 API (`Single`, `Completable` and the named operators and schedulers) without changing behaviour. The status read, time write and auth command order, the threading, and the NONE shortcut must stay exactly as they are.

Today `sendAuth` builds a status read from `connector.read()`. It moves subscription to the io scheduler and observation to the main thread. For any frequency other than `WaterFrequency.NONE` it then chains the time write from `timeWriter.writeTime()`, switches back to io, and chains `buildAuthCommand(oneTime)`. It drops that command's result, subscribes on io and observes on main. For NONE it returns the read alone. All of this is written with opaque one-letter operator and type names, so the flow and the scheduler hops can only be worked out from the comments.

My plan is a straight rename into the readable RxJava 2 names. I read `.b(io.b.h.a_2.b())` at the top level as subscribeOn(Schedulers.io()). I read `.a(io.b.a.b.a_2.a())` as observeOn(AndroidSchedulers.mainThread()). I read the chaining `.b`/`.a` between completables and singles as andThen, and the bare `.b()` on the single as ignoreElement. The types become `Single<GattResult>` for `buildAuthCommand` and `Completable` for `sendAuth`. I am deliberately not restructuring anything. `buildAuthCommand` is still called eagerly while the chain is assembled, so the boundary comes from call time, as the comment says. Wrapping it in a defer would change behaviour, so I leave it alone.

`DeviceTimeWriter.writeTime()` has to return `Completable` as well, so that andThen resolves. The return type of `connector.read()` probably needs a look to confirm it is a `Completable`. Other users of these classes need the same renames. A test should pin down several things. The read, write and auth order must hold. NONE must do only the read. The auth bytes must reflect the time at the `sendAuth` call. The completion must still be delivered, with scheduler hooks overridden in tests.